The data prototype interface now takes a second type parameter, and the data prototype instance code no longer compiles against it because it still casts to the one-parameter form. The build needs to compile again, and resolving a prototype's declared type must behave exactly as it does today.

When the last element of the instance path is an IDataPrototype, the code casts it to IDataPrototype<?> and calls getType(). It then passes the result through modelTransformationHelper.getDerivalReference and resolves it as an IAutosarDataType. Since IDataPrototype now declares two type parameters, that one-wildcard cast is a compile error. The fix is to cast to IDataPrototype<?, ?>. I could use a raw cast instead, but that would bring unchecked warnings and lose the typing of getType(). Two wildcards keep the call typed and leave the resolution logic alone.

The instanceof check and the IImplementationDataTypeElement branch don't depend on the generics, so they stay as they are. Other places that parameterize IDataPrototype with a single argument probably break the same way and still need a look across the project. A test should resolve the type of a prototype-terminated instance and get the same IAutosarDataType as before.